The promise-sell home screen calls its pull-to-refresh layout and the header's colour setter through short, unclear method names such as j, J, f, m0, m, a, x and Z. Several other list fragments use the same pattern. This makes the code hard to read and ties it to that naming. The screen should use the refresh library's descriptive methods with unchanged behaviour. The bottom apply button should also show the bottom data's title instead of its text field.

Right now initRefreshLayout already uses setRefreshHeader and setRefreshFooter. Everything else goes through opaque calls. The header colour is set with j, and the layout is configured with J(true) and f(true). The refresh and load-more handlers are attached with m0 and m. setLoadMoreEnabled forwards its flag to a, and finishRefreshLoad calls x then Z. Nobody reading this can tell what it does without looking up the layout type. The sibling fragments (AppraisalServiceFragment, DirectBidMyStockListFragment, GoodPriceBuyListFragment, CustomerServiceQuestionListItemFragment, AppraiserHomeFragment) use the same calls, so I'm mapping them all the same way. That gives setColorSchemeColors, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. A wrapper helper is tempting, but each fragment already has its own small init method, so plain named calls are clearer.

setLoadMoreEnabled passes its argument straight to setNoMoreData, exactly as it passed it to a before. A flag that means "enabled" maps onto one that means "no more data", so the callers' meaning still needs a look. In this change I keep the value unchanged. Separately, the bottom button has to read bottomData.title, and PromiseSellHomeData.BottomBean must expose that field. A check should confirm four things: pull-to-refresh calls onRefreshListener, scrolling calls onLoadMoreListener, both indicators stop after a load, and applyButton shows the title text.